The cancel-vehicle-swap confirmation bottom sheet takes its lease status and cancel callback only through its constructor. It has no no-argument constructor, so recreating it after a configuration change or process death can crash. It should be possible to recreate it without crashing.

Right now CancelVehicleSwapConfirmBottomSheet takes a nullable LeaseStatusResponse and an onCancelCallback lambda as required primary-constructor parameters. Constructor values are not saved in a Bundle. The fragment framework needs a no-argument constructor to reinstantiate fragments, and this class has none. So any system recreation of the sheet fails, and the class comment already notes this gap.

The smallest fix is to give both parameters defaults: null for the lease status and an empty lambda for the callback. Kotlin then produces a no-argument constructor for the framework. A recreated sheet will have no lease status and a callback that does nothing, so a tap after recreation won't reach the caller. Moving the data into arguments and the callback into a fragment result listener would be more correct, but it would change every caller. Existing callers that pass both values should not need to change.

Code that reads leaseStatus probably already handles null, since the type is nullable, but I still need to check that it does. The class comment needs updating to say the arguments fall back to defaults.

A test should recreate the fragment through FragmentScenario and assert that it reaches the resumed state without throwing.